The stored argument in CaseDispatcher2, along with several related holders and composables, is typed as RetryPolicy5. What actually flows through these paths is a Compose LazyListState. The declared types should reflect the real list-scroll state so callers can pass it without mismatches or casts.

CaseDispatcher2 keeps a delegate ValueConsumer, an argument and a kind. Per its doc comment, it calls the delegate with the stored argument, and kind 0 returns a DelegateHandle. The argument field and the constructor parameter are declared as RetryPolicy5. The same value is threaded through CollectFlowCoroutine4, ContentLambda9, IntervalSelectorContent, ItemContent2, CatalogSwitchAction, ComposeLambdaWrapper13 and SliderComposables.SliderWithValueState. In CatalogSwitchAction and ComposeLambdaWrapper13 it is even cast back out of generic slots as RetryPolicy5. Those casts are where a LazyListState would fail. The cleaner fix is to retype everything as androidx.compose.foundation.lazy.LazyListState. Keeping RetryPolicy5 and adapting around it would only hide the mismatch.

In CaseDispatcher2 this means an import plus the field and constructor type. The assignment order and the kind handling stay as they are. Every construction site has to change together, and further callers probably still need a look. Some parameter names, such as retryPolicy5, no longer fit, but renaming is optional. A test should build a CaseDispatcher2 with a real LazyListState and check that the delegate receives that exact instance.